The server registers no websocket configurators by default, so nothing serves the admin console's websocket connection out of the box. The admin console needs a live server endpoint to see session pools, instances and configuration, and to act on them, without extra manual setup.

In initDefaults, LordelioServiceFactoryImpl maps AbstractWebSocketConfigurator to an empty ArrayList. Whatever builds the websocket endpoints from that default list therefore gets nothing, and no admin console connection is ever configured. The new admin console endpoint class exposes a nested Configurator. The simplest way in is to put that class into the default list instead of the empty one. Any consumer that still expects only user-supplied configurators should be checked, since the list is no longer empty by default. I keep the list mutable so later additions still work. Registering the endpoint elsewhere, for example through a Guice module binding, would skip the factory's existing default-implementation mechanism, so I stay with that mechanism.

The endpoint relies on SessionPoolManager telling it when pools register, unregister or report instances. SessionPoolManager therefore needs listener support, and unregisterSessionPool should notify listeners only when it actually removes the pool. A test should check that the defaults for AbstractWebSocketConfigurator contain exactly the admin console Configurator. It should also check that listeners fire on register and on a real unregister, but not on a no-op unregister.